On the history records screen, the pull-to-refresh or load-more indicator can keep spinning after a request fails, after the server returns an error message, after a response cannot be parsed, or when the list turns out to be empty. Switching between record types can also let a slow reply for the previous type fill the list for the new one, and clearing the records does not always update the list on screen. The indicators should always stop, each type should show only its own records, and the list should match the data.

Today `loadRecords` hides `progressBar` in every callback, but the `refreshLayout` indicator is only stopped on some success paths. The network failure callback, the branch where `req` is not successful (which only shows a toast), and the catch block that only prints the stack trace all leave it running. The branch that shows `blankLayout` with "您还没有浏览的内容哦~" also never stops it. A stale reply is a second problem. The response callback never checks that the `mType` it was started with still matches `recordType`, so a reply for the previous type can land in the freshly cleared `records`. And one reset path calls `records.clear()` without `adapter.notifyDataSetChanged()`, so the adapter is briefly out of step with its data.

I'll add a small helper that stops whichever indicator is active, based on `loadingMore`. From what the rest of the file does, `b()` probably ends load-more and `h()` ends refresh, though the names are unclear. I'll call it from the failure, error and parse-error paths, and call `h()` directly in the empty branch. The tab-reset path also gets `refreshLayout.f()` so a new type starts from a clean layout state. I still need to confirm what `f()` actually resets.

For a stale reply I return early, before touching `progressBar`. That is acceptable because the request for the current type hides it itself. Failure callbacks are not filtered by type, so a late failure may stop the new type's indicator early. Tests should check that the indicator stops on failure, on an error response, on a parse error and on an empty result. They should also check that a delayed reply for the old type does not change the list after switching.